The utils package exposes several JSON serialization helpers with different names (toJsonString, toJson3, toJson), so callers pick one at random. Shortcut menu caching should use the one standard toJson helper, and the stored preference values must stay readable.

Today the shortcut menu load callback writes the raw links and the filtered menuIds into the key-value store under SHORTCUT_TOP_MENU_SOURCE_KEY and SHORTCUT_CHAT_TOP_MENU_KEY, using toJsonString. The news cache, tab config, share and JS bridge code use toJson3 for the same purpose. The utils file already defines Any.toJson on top of BvGsonParse.GSON, so that is the name everything should converge on.

My plan is to change the import and the two put calls here to toJson, and to move the other callers the same way. The one real risk is the output format. If toJsonString uses a differently configured Gson, for example with other null or naming handling, any reader that parses these keys through JsonUtils could see a different string than before. I still need to check that toJsonString produces the same output as BvGsonParse.GSON. A test should serialize a sample links list and a menuIds list and confirm that the result round-trips through JsonUtils into the same values.